When a request fails and the error response carries headers but no Set-Cookie, the stored server cookie is wiped to null. Later requests, including the immediate retry, then go out without the session cookie. The last known cookie should survive such errors.

Right now the error handler in HttpUtilVolley checks that error.networkResponse and its headers are non-null, then assigns headers.get("Set-Cookie") straight to mLogCookie. A headers map with no Set-Cookie entry returns null, so a cookie we already held is lost. The field comment even records this: the value "becomes null" in that case. The save happens before the retry decision, so a resend right after such an error also drops the cookie. Readers treat null as empty, so nothing crashes, but the session is quietly gone.

The fix is to read the header into a local and assign it only when it is non-null. I keep the null-tolerant readers and the log line as they are, and I update the field comment to say the value is kept. An empty-string Set-Cookie still overwrites, which I leave alone. A test should pin that an error response whose headers lack Set-Cookie leaves a previously stored cookie intact, and that one carrying Set-Cookie still replaces it.